The PE account job test covers a malformed statement e-mail but not an empty one. An empty field should keep Send disabled without showing the e-mail error. The test should pin that down so a change that flags a blank field early, or enables Send for it, is caught.

The test in PeAccountJobTest opens the statement screen from the PE row and looks up the email InputEditTextView and sendButton. It types "olena@", waits for the "error field email" text to show, and checks that Send stays disabled. The class doc talks only about the malformed case. The empty field is the state the user starts in, and nothing checks it. I want to pin that an empty e-mail is treated as incomplete, not invalid.

Before typing the malformed value, I'll set the text to empty. Then one assertFalse checks that Send is disabled and that the error text is not shown, using a null-safe isShown == true. I'm not awaiting here because the point is that nothing appears. An await would only tell me the error shows up eventually, which is the opposite of what I'm checking. I'll also update the KDoc so it names the empty case next to the malformed one.